The whiteboard code keeps copying references into local variables that add nothing. Examples are a `mgr` holding the `manager` property and `wm`/`mgr` holding the `CoreWhiteboardManager` object. These aliases clutter the code and make readers wonder whether a separate instance is meant. The code should use the original references directly, with behaviour unchanged.

In GetListAdapter's callback, when errorCode is 0 and the list is non-null, the code assigns `manager` to a local `mgr`. It then uses `mgr` to scan `whiteboards` for a matching whiteboardID, to add a new WhiteboardViewBridge, and to call getWhiteboardView. The alias gives no snapshot benefit, because it points to the same object that `manager` already names. I replace each use with `manager` and drop the local. The matching loop, the add to the list and the view lookup stay exactly as they are.

The same pattern appears in WhiteboardManager. setManagerListener, clearAll and the create path alias the CoreWhiteboardManager object, and clearAll aliases `this.whiteboards`. Those should be inlined in the same way, and the other affected files probably still need a look. This is purely a readability change. Existing tests should pass unchanged, especially the ones where a known ID reuses its bridge and an unknown one is added to the manager's list.